The barcode printing code sets the table's default cell alignment with bare numbers (1 and 5), so it is hard to tell what alignment is meant. Maintainers want the centering intent to be readable without changing the printed layout.

In printBarCode, the two-column PdfPTable sets its default cell to setHorizontalAlignment(1) and setVerticalAlignment(5), and the comments only say "center cell". A reader has to know the lowagie numbering to see that 1 is horizontal center and 5 is vertical middle. The same cleanup is going on elsewhere, where confirm-dialog checks against 0 become AOptionPane.YES_OPTION and scroll pane policies 20 and 30 become the JScrollPane constants. Here the matching fix is the named constants on com.lowagie.text.Element, ALIGN_CENTER and ALIGN_MIDDLE, which means importing Element.

This is meant as a pure readability change. As I understand the library, those constants hold the same values as the literals, so the cell alignment, border, fixed height and barcode output should not change. It is worth a quick check against the library version the project uses. A test, or simply comparing a generated PDF before and after, should confirm that the images and text are still centered both ways in each cell.